The order screen tests only check what text each view holds, not whether a user can actually see it. The order details screen, the after-sales request screen with its photo grid, and the refund screen could have a price, reason, order number or phone number squeezed to zero size, hidden, or cut off mid-line, and the tests would still pass. Each of these flows should also confirm that the key fields are visibly laid out on a phone-sized screen with room for their whole text. The first photo slot of the grid should be shown with its picture. Layout regressions on these order screens should fail the tests.

Today the order tests read values through `shown(...)` and compare strings. On the details page they join the order number and the sale, pay and send times. On the refund screen they join the title, money and reason. Nothing in them checks the layout, so a TextView with zero width, or a line wider than its view, goes unnoticed. The shared base class is gaining native graphics, a fixed w360dp-h780dp-xhdpi screen and a `seen(View)` check. That check measures and lays out the root at its own size, rejects views that are not shown or have zero width or height, and for a TextView rejects any line wider than the room between its paddings. I also expect an `assertSeen(root, ids...)` helper there, since the other test files call it with a root and a list of ids. The order tests should use both.

For the details page I want to assert the fields a buyer actually reads. These are the express company and number, freight, total, amount due, order number, note, order time and pay time. For the seller's view of a not-yet-shipped order, the express rows probably don't apply, so I only check freight, total, amount due, order number and time. Adding ids that are legitimately gone there would make the test wrong, not stricter.

On the after-sales screen the refund money and reason must be seen. The photo grid is trickier. Until now the test called `performItemClick(null, 0, 0)`, which never proves a slot is on screen. With real layout the grid has children. So I assert the grid itself is seen. Then I take child 0's `iv_bg` ImageView and require it to be seen and to have a drawable, the add-photo placeholder. Then I click that actual child view instead of null. The click still has to start `ImageGridActivity` for result exactly as before, so the rest of that flow stays as is.

For the refund screens I add money, reason and order time on the buyer's pending refund. On the "处理中" screen I check the store phone. On the seller's refund screen I check money and reason. I keep the existing string assertions beside the new checks. Content and visibility are separate questions, and a failing visibility check should not hide which value was wrong.

Edge cases: `seen` re-measures the whole root on each call, so I call it only after the awaited data has arrived. Otherwise a later bind would change the layout and the assertion would test an empty view. Images loaded through Glide can stick across tests. The base class tears Glide down after each test, which should keep the grid placeholder's drawable from depending on test order. A TextView whose text fits is fine even if it wraps, because the check measures per line against the view's inner width.

I need the `ImageView` import. `assertTrue` is probably already imported in this file; I'll confirm. Once the checks are in, any real truncation they expose has to be fixed in the layouts, not hidden by relaxing the assertions. What the tests should pin down is that on this phone-sized screen every listed field has nonzero size, is shown, and fits its text on each line, and that the first photo slot shows a picture and opens the picker when tapped.